The collection browse list doesn't reliably load its next page when the user scrolls toward the end. The near-end check depends on a scroll notification that only arrives as part of drawing. Without a draw pass after the scroll, no callback fires and the next page never loads. The next page should load whenever the scroll itself nears the end, the same way on every API level. A programmatic scroll, like the one a test or a finished fling makes, should count too.

Today BrowseView registers a ViewTreeObserver.OnScrollChangedListener when attached and removes it when detached. On each callback it runs checkNearEnd. That method works only when the parent is a ScrollView, and it fires the near-end listener once the scroll position plus twice the viewport height reaches the list's height. The trouble is where that callback comes from. The view tree dispatches it as part of the draw traversal, not from the scroll, so a scrollTo or fling end that isn't followed by a draw never reaches checkNearEnd. View's own scroll-change listener would avoid that, but it only exists from API 23.

Instead, I'll make the container in view_browse_view_container a NestedScrollView and hook its OnScrollChangeListener. That callback is invoked from the scroll itself on every API level. In onAttachedToWindow I set the listener on the parent if it is a NestedScrollView. checkNearEnd then reads scrollY and height from the NestedScrollView, and the posted call to the near-end listener stays as it is. NestedScrollView holds a single listener, not a list, so there's nothing to unregister, and I drop onDetachedFromWindow. The parent and BrowseView live and die together, and attaching again just sets the listener again. One catch: anything else setting a scroll-change listener on that container would replace this one, so it needs to stay the only user. The layout file has to change with this, and so do any other classes that look up a ScrollView in it.

The tests should use NestedScrollView and pin down the page behaviour. While the list is still short, the second page probably loads by itself, so the test first waits for six cards plus the loading card. Then a plain scrollTo to the bottom, with no drawing forced, must bring the seventh card and stop the wheel. The fixture's top collection grows to seven items, and the test of restoring the scroll position must find the NestedScrollView.